The plugin install dialog's title bar uses bare integers as view ids. The title icon is 2, the close button is 3, and the title text's RIGHT_OF and LEFT_OF rules point at those numbers. Nothing ties an anchor to its rule, so changing one side quietly breaks the title layout. Other SDK views have the same problem with their own magic ids. We want these views to use named, generated resource ids so the layout relationships are explicit and can be refactored safely.

Right now createTitleIcon calls setId(2) on the logo ImageView, and createTitleTextView adds RIGHT_OF 2 and LEFT_OF 3. A comment warns that the rule and the setId must be changed together, because RelativeLayout silently ignores a rule whose id matches no sibling. The close icon presumably sets id 3 inside createCloseIcon, and I need to check that it moves too. The root problem is hand-picked integers with no symbolic link between the producer and the consumer of an id. They also risk colliding with ids chosen elsewhere in the SDK.

I'll use R.id.dialog_title_icon and R.id.dialog_close_button. Another route would be local final int constants, which is what CommitBottomView already does for its agreement ids. But named R.id entries are generated and guaranteed unique. They also let every file share one mechanism, so I'm converting CommitContentView, CustomCheckBox/NoticeBottomView, PopupView and CommitBottomView in the same sweep. The CustomCheckBox button id matters most. NoticeBottomView looks the button up by that id, so both sides have to switch at once. In PopupView the ids repeat per item by design, which is fine because the lookups are scoped to the item.

The comments get rewritten to refer to the names, not the numbers. The requirement that the ids stay on siblings inside mTitleView still holds. A useful test lays out the dialog and asserts that the title text sits between the icon and the close button. Another toggles the notice checkbox and checks that the button's selected state follows.